After a client pays an invoice opened from the billing list, going back still shows the old balance and leaves the invoice under its old heading. The list should reload both the balance and every tab's rows. Tests should also confirm that picking a saved card actually selects it.

Today LoadBillingViewAllAction replaces only invoiceData.balanceData when it reloads. BillingViewAllViewModel.openDocument does not set balanceStale, so after a visit to a document nothing reloads at all, even though the invoice can be paid from there. I am lifting the body of load() into a suspend loadScreenData() that builds all three pages, and having the action use it. openDocument will set balanceStale. A narrower fix that patches only the invoice tab would miss statements and superbills, so reloading everything is simpler and correct. When fetching a tab fails, loadScreenData still calls showError and returns an empty page.

For the test helpers, BillingScreens needs a way to tap a card row and check its selected state. The label view is not the clickable one, so I walk up the parents to the first view with a click listener. I also check that the row is shown before I click it, and I return that row. The invoice test should go back to the list and wait for "Balance: $40.00". It should then check that "INV #12" appears after "Paid" in the visible text.